When the driver picks a tab on the order details screen, the delivery order view model never hears about it. Nothing downstream can react to the chosen tab. The view model should expose the selected tab index so other parts of the screen can respond when the driver switches tabs.

DeliveryOrderViewModel already carries one-shot UI signals as replaying shared flows: contactEvents, epodEvents and messageEvents, each with a replay of 1 and DROP_OLDEST. The tab selection is different. It is a stream of plain events, and a late collector should not receive an old tab index as if it had just been tapped. So I am adding an Int flow with no replay and a buffer of one extra value, dropping the oldest. That matches the non-replaying style of orderDetailsFlow, stateChanges and the new drivingModeSwitched flow in DrivingModeViewModel. The buffer lets the CallbackDispatcher's tab callback emit without suspending. If taps arrive faster than they are collected, only the newest index survives, which is the value that matters.

The dispatcher's tab callback probably needs wiring to emit into this flow, and a collector needs adding where the screen reacts. I will check both. A test should confirm a collector receives each emitted index, and that a collector subscribing after an emission does not get the stale value.